Some wallet and coupon tests in the payment suite pass or fail depending on timing. The ledger's empty tab and the used-coupons tab are checked for "暂无数据" while their background loads may still be running, so the check can pass on a placeholder, or read a page that a late answer changes afterwards. The tests should check these pages only after their loads have finished. The resumed-payment test should also confirm that the balance-use row is visible and shows ¥0 before paying.

In the coupon test, the used-coupons check polls until the tab shows "暂无数据". That text can probably appear before MyCouponFragment's request comes back, for example as an empty state, so the wait can end while a call is still running. It proves nothing about the loaded result and can break later steps. The ledger test has the same weakness. It waits for the account-log tab's content, then asserts "暂无数据" on the BusinessDetailFragment2 page, even though that page's own load may still be running. Both screens load pages next to each other, so their requests overlap.

Polling for more specific text will not help, because the text I expect is the same before and after loading. What I need is a sign that the calls have ended. TestSupport.waitForCalls gives that. It waits until no thread other than the current one has a stack frame whose class name starts with the screen's class name, and until no thread named "Thread-…" with an empty stack is left, which covers a thread that has just started. Then it idles the main looper so the posted answers reach the views. With that wait in place, the coupon check can be a plain assertTrue instead of a poll, and the ledger assertion stays as it is after the wait. Other suites need the same wait for their own overlapping fragments, such as AuctionsFragment, HomeFragment and the order and attention tabs.

In the resumed-order test, once the total reads "应付金额： ¥12670", I also want to check that ll_use is shown and that payorder_tv_use reads "¥0". The tests should fix the final state of each screen, not a moment during loading.